The tag list in the timeline tag suggestion screen gets its row dividers from a decoration class in an old `adapters` package, and it registers that decoration through an unclear call named `g`. The screen should use the tag UI's own divider decoration, attached through the standard RecyclerView API. Each tag row should still be visually separated.

Today TimelineTagSuggestActivity sets up `binding.tagList` with a vertical LinearLayoutManager. It then calls `g(new TagDividerDecoration(this))` on the RecyclerView and turns the item animator off. `g` is an unclear name. Judging by what it is given, it probably adds an item decoration. The decoration class also sits in the `adapters` package, away from TagListAdapter in `app.tag.ui`. I want the divider to live with the rest of the tag UI. So I will import `app.tag.ui.DividerItemDecoration`, which takes the activity as its context argument just as the old class did, and attach it with `addItemDecoration`. That states the intent plainly and does not rely on the odd `g` call.

Other places that use TagDividerDecoration or `g` still need a look, as does whether the old class can then go away. The layout manager, the null item animator and the empty starting list stay as they are. A test, or at least a check by hand, should confirm that the tag list has exactly one decoration registered and that dividers still appear between rows after loadTags or a search fills the list.